Auto-connect to the last box, done when the saved box is found and the setting is on, never gives up. If the box does not answer, the app stays in the connecting state indefinitely, and the current device remains that box. Choosing a box in the device list behaves differently: after about 12 seconds without a connection it unbinds, clears the current device, shows the "connection timed out" toast and refreshes the list. Auto-connect should time out and reset in the same way. A manual choice and an auto-connect should also supersede each other, so that only the most recent attempt can time out.

Today the connect timeout belongs to each adapter instance. `startConnectTimer` is a private instance method. `connectThread` is an instance field, and `ConnectTimeoutThread` is an inner class. When that thread wakes, it posts its reset to the adapter's `mHandler` and calls the adapter's own `notifyDataSetChanged`. The auto-connect path in `SearchDeviceManagerAll` calls the static `SearchDevAdapter.connectDev` directly. It has no adapter, so it has no way to start a timer. That is why a silent box leaves the app waiting forever.

I could give the manager its own copy of the timer, but then two independent timers would exist. A manual tap would not cancel a pending auto-connect timeout, and the reverse would also hold. The `connectThread == this` check only works if every attempt writes to the same slot. For that reason I am making `connectThread` static and `startConnectTimer` public and static. It takes the adapter as an argument that may be null. The latest attempt is then the latest attempt across the whole app, whichever path started it. The manager calls it with null right after `connectDev`, and the row tap passes `SearchDevAdapter.this`.

`ConnectTimeoutThread` becomes a static nested class that holds the ip and an optional adapter. It can no longer use `mHandler`. In any case, that handler only meant "the thread that created the adapter", and the manager's callback may not run on that thread. I will post to `new Handler(Looper.getMainLooper())` instead, because unbinding, the toast and the list refresh belong on the main thread regardless of who started the timer. With that change `mHandler` has no remaining use, so I will drop it. The refresh is guarded so that a null adapter only skips `notifyDataSetChanged`. The observer notification, `TcpManager.unBindService`, the reset to an empty `DevInfo` and the toast still happen.

Edge cases. The existing comment says that `SystemClock.sleep` ignores interrupts, so a superseded thread still wakes after its 12 seconds. It must be stopped by the identity check, and that check now compares against the shared static slot, which is what I want. A timer started from an adapter whose screen has closed keeps a reference to that adapter until it wakes, and it may refresh an adapter nobody shows. That is harmless. The conditions that the connection is not up and that the current device's ip still equals the timer's ip stay exactly as they are. A timer whose attempt succeeded, or whose device was replaced, therefore still does nothing.

Because the slot is now static, it survives across tests. A timer left from one test could otherwise act on a later test's device. The test teardown should clear `connectThread` by reflection, next to where it already resets the ARP path and the remembered MAC. The test also needs to import `SearchDevAdapter`.

The auto-connect test should now run with real sleeping, since the timeout thread actually waits. It should check that auto-connect reaches a connection to the right MAC, and that after the announcement's own reconnect exactly one connection to the box remains open. Then it should reset the device through `ConnectionManager` and wait for zero connections, so that nothing leaks into the next test. It is also worth having a case where the box never answers. That case should show the current device cleared after the timeout even when no adapter exists, though a timing-based assertion like that still needs a look at how the suite handles waits.